The member-module tests each wait for screen text through their own MemberHost.until and MemberHost.shows helpers. That duplicates the general polling and text-lookup logic. The tests should use the shared app-host versions of these helpers, so there is one implementation to maintain and fix.

In this test, both waits go through MemberHost.until and MemberHost.shows. One waits for "五月绑定会员" on the task page fragment's view, the other on the edit activity, each with a 10000 ms limit. Those are generic helpers: poll a condition until a timeout, and check whether a view or activity contains some text. Nothing about them is member-specific. The tests already create an AppHost, so the natural home for polling and text lookup is AppHost, called statically. Member-only navigation helpers stay on MemberHost: openFaceShop, page, start, open, click and field.

I'll switch only the until and shows calls to AppHost here. I'll leave the arguments, timeouts and asserted strings as they are, so the test pins down the same behaviour. The sibling tests make the same switch, including cases that mix AppHost.until with MemberHost.field or MemberHost.answers inside the lambda. AppHost probably needs static until and shows overloads that accept both a View and an Activity. That still needs checking, as does whether MemberHost's copies can then go.